Cancelling "Pay50" from the support hub goes through a password step, but whatever password the user types, the package is cancelled. The typed password is never sent. The cancel should only go through when the account's password is correct. A wrong password should produce the usual "Tên đăng nhập hoặc mật khẩu không đúng" dialog and leave the package in place, so the user can retry.

Today `Pay50InputPasswordFragment` calls `extraRepository.cancelPay50()` with no arguments. `ExtraRepository.cancelPay50` sends the "cancel" step with only the package code. The password the user typed is collected and then dropped, so the step on the other side has nothing to check, and any input cancels. I plan to give `cancelPay50` a password parameter and put it into the step's parameters alongside the code. The fragment will pass its `passwordString`. I could compare the password locally in the fragment instead, but the account's password isn't the fragment's to know. Sending it with the request keeps the decision with the service, the same place other step failures come from.

The fragment's existing error consumer should be what shows the refusal dialog. Both consumers already receive the progress dialog, so the wrong-password case probably needs no new UI handling. I still need to confirm that the cancel step actually rejects a mismatched password and surfaces that message, and that no other caller of `cancelPay50` breaks with the new signature.

The test should drive the flow by keys. It types a wrong password ("sai123") and submits, then asserts the dialog text. It dismisses the dialog and moves focus back to the field. Then it types "matkhau123" and asserts "You cancelled Package 50." That success after the failed attempt also shows the wrong attempt left the package held.